In the group member list, the "finished loading" callback never fires if any member's user info comes back empty. The list then looks stuck loading. Each batch should report completion once every requested member has responded, whether or not a user was returned.

Today each batch requests user info for members from loadNum up to finalLoadNum. Every response adds a non-null user to userList and then calls dataLoadFinish only when userList.size() equals finalLoadNum. That ties completion to the number of users actually collected, not the number of responses received. A single null user means the size never reaches finalLoadNum, so dataLoadFinish is never called for that batch. If userList carries over between batches, as it probably does, a null from an earlier batch also keeps every later batch from matching.

I'll count responses instead. Before the loop I set a per-batch counter to finalLoadNum - loadNum and decrement it in every success callback, null or not. dataLoadFinish fires when it hits zero. The counter is a one-element int array because the anonymous callback needs an effectively final reference. Callbacks are probably delivered on the main thread through RxUtils.schedulersTransformer, so the plain decrement should be fine, but I still need to confirm that. I also need to look at the error path: a failed request that never reaches this callback would still leave the counter above zero. A test should give one member a null user and check that dataLoadFinish is called exactly once for that batch.